The helper adapter classes behind our IO tests have names like d_2, b_2, m, k_2, s_2, n_2, u_2, i, f_2, c and l. They say nothing about what each class supplies, consumes or tests, so the tests read like puzzles and call sites are hard to review. Please give every one of these public helpers a name that describes its role. The test suite should then refer to them by those names. Each class's behaviour must stay exactly the same: the same constructor argument order, the same integer "kind" switches, and the same exceptions.

Right now the test drives a set of small public helpers through terse names. n_2 is an IOConsumer whose integer kind chooses an action. With kind 1 it deletes a directory, kind 2 closes a stream, 4 and 5 call observer hooks, 6 and 7 close or flush a writer, and kind 0 is the delete-on-exit case used by the nested Exit main. d_2 lists files with a recursive flag and extensions. f_2 applies a pair of IOFileFilters. i compares two files and m compares a file against an Instant. s_2 hands out shared or fresh buffers and similar values. u_2 is a ThreadLocal wrapper, k_2 and l are conversion and array-creation functions, b_2 is an IntPredicate over characters, and c is an abstract holder for static copyPath and walkTree helpers.

The problem is only readability. Nothing about these names hints at the role of the class, and some actively get in the way. In defersFileOperations there is a local File called c, while elsewhere c means the static helper class. A reader has to work out from scope which one is meant. One-letter class names like i, m and l also collide in the eye with ordinary variables.

I could go further: split each multi-kind class into one class per behaviour, or add named factory methods in place of the integer kind codes. That would change constructors and call sites across the project, and it risks changing behaviour. So I am keeping it to a pure rename. The class and constructor names change, and the fields, constructor signatures, kind codes and bodies stay as they are. The names follow what each class implements or does: IOActionConsumer, DirectoryListingSupplier, FileFilterFunction, FilePairSupplier, FileInstantSupplier, FactorySupplier, ThreadLocalBuffer, ConversionFunction, ArrayFactoryFunction, CharacterPredicate and PathHelpers.

Two argument orders need care because they are easy to misread. FilePairSupplier takes source first and target second, even though its fields are declared target first. The test's FilePairSupplier(c, b, 0) returning true and kind 1 returning false depends on that. FileFilterFunction keeps primary filter, secondary filter, kind, and passes them on in that order. The constructor comments that spell this out should stay with the renamed classes. The nested Exit class is launched in a child JVM by its own nested name, which does not change, so only its body needs updating.

Beyond this test, every other caller of these classes has to move to the new names, and so do any imports. Any place that refers to these classes by string name, such as reflective lookups or build configuration, still needs a look. Each class lives in a file named after it, so the files move as well.

The tests should pin down that behaviour is unchanged under the new names. The listing supplier should return a List or an Iterator depending on kind. The filter function should give the same sets. The file-pair and file-instant suppliers should give their true/false results per kind. The consumer should delete, flush, close and fire the finished/closed hooks in that order. The factory supplier should return the same instance for kind 0 and distinct ones for kind 1. The predicate should reject ':' on Windows but not on Linux. The failure cases should keep throwing ClassCastException for wrong argument types and NoSuchFileException for a missing path, from both walkTree and the delete consumer.